The static helpers that PageFieldsClearer and ButtonSelectionListener call on PreferencesPageControls have numeric names like access$700 and access$1100. These say nothing about what they do. Readers cannot tell which field gets cleared or which action runs. Give them names that describe their effect.

PageFieldsClearer's widgetDisposed calls five static helpers on PreferencesPageControls, access$700 through access$1100, each with null. Looking at the helpers, they set addAccountLink, removeAccountLink, clearLink, refreshLink and linkBox. ButtonSelectionListener calls access$300 and access$500, which delegate to clearAccounts and refreshAccounts. The numbered names hide all of this, so checking that the disposal resets every link field means reading each accessor.

I'll rename the accessors to setAddAccountLink, setRemoveAccountLink, setClearLink, setRefreshLink and setLinkBox, plus clearAccounts and refreshAccounts. Both listener call sites get updated, and I'll search the project for any remaining access$ callers. Behaviour stays the same: the same fields are set to null in the same order, and the same page methods run. A test can dispose the widget and check that all five fields are null afterwards, and that selecting clearLink and refreshLink still triggers the matching page action.